In the offline download list opened from the reader menu, ticking chapters and pressing free download saves nothing. No chapter text ends up where the reader looks for offline chapters, the rows never turn to downloaded, and the list's busy state may not clear properly. Offline reading through this screen therefore does not work.

Each ticked chapter should be fetched from the novel API and its full text saved to that chapter's path, and its row should show it as downloaded. A paid chapter the user has not bought, or a failed fetch, should stay undownloaded. Once the last chapter is answered, the list should leave its downloading state.

Right now the worker thread walks the selected chapters for the book and waits on `DownloadDataManager.loadLatch` when it has to. After that wait, nothing requests the chapter's content, so nothing writes the file at `item.filePath`. The loop runs its course and the user gets no saved chapters. The surrounding bookkeeping is already in place: the loading count, the latch, `chapterMap`, `currentBookId`, and the presenter's group status. What is missing is the actual fetch and the step that completes each chapter.

My plan is to use `NovelChapterTask` for each chapter, built from the parsed book id and the chapter name, and hand it a listener that owns the outcome. The answer arrives on the main thread, not on the worker, so the worker cannot just write the file inline after the call. The listener has to carry the presenter, the item, the cache directory and the token. I register the chapter in `chapterMap` before starting the task so the listener can tell when the last chapter has been answered. If `execute()` returns false, I call `onError()` directly. Otherwise a chapter that never started would keep the count and the map from ever draining.

In `onSuccess`, only status 100 with non-empty content counts as a real download. Anything else, such as the preview a paid chapter returns when it has not been bought, leaves the item's status as it is. I create the cache directory before writing, because it may not exist yet. I write the text as UTF-8, since the chapters are Chinese text. I catch write failures so that completion still runs. `Files.write` needs a look against the app's minimum API level, in case an older device path matters.

Success and error both end in one `finish()`. It decrements `loadingCount` and releases and clears the latch under the token lock, which is the same lock the worker probably holds around its wait. It then removes the chapter from `chapterMap` and recalculates the group. When the map is empty, it clears `currentBookId`, refreshes the selection, hides the activity's cover and posts a final update. I remove by `item.name` and insert by `chapterName`, which are probably the same value. I should check that, because a mismatch would leave the map non-empty forever. I also need to confirm that `presenter.activity` is reachable from here and that `setCoverVisibility` and `postUpdate` are callable. `presenter.activity` can be null once the activity is gone, so it needs a guard.

A test should go through the real path: open the list from the reader menu's offline-download entry, tick 第一章 and 第二章, and press free download. It should then assert that each ticked chapter's file exists at `DownloadDataManager.getChapterPath` and holds the server's text. It should also pin down that a paid, unbought chapter's preview is never written as if it were the full chapter, and that the list leaves its downloading state afterwards.